Several Robolectric test classes each carry their own copy of the same plumbing: starting and stopping the replacement weather server, pointing the app at it, and spinning the main looper. The copies use ad-hoc polling loops with different limits. The tests should share one set of helpers so that they behave the same way, read more simply, and can be maintained in a single place.

In this seolib test I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The setup, the dialog() lookup, click() and clickMenu() all use it to drain posted work after each interaction. Robolectric already provides ShadowLooper.idleMainLooper(), which does the same thing. So the wrapper and the Looper import only duplicate it. I'll statically import idleMainLooper and call it directly at the four call sites. The behaviour stays the same: each still drains the main looper once, with no waiting and no polling. This test doesn't talk to the server, so it has no need for the shared wait-until helper.

The broader cleanup moves the shared pieces into a common TestSupport in the live package. That covers useServer, stopServer, idleUntil, and the text and placeWithWeather helpers that used to live in ScreensTestSupport. WeatherServerTest, AddressRepositoryTest, StartApp and WidgetProviderTest switch over to it. The other users of ScreensTestSupport probably need the same rename, and that still needs a look. For this class, it's enough that the existing dialog and menu tests still pass. That shows idleMainLooper drains the same work the old helper did.